In the instance flow window, refreshing a relation tab of type 4 fails when that tab holds a results panel rather than an instance tab. After a save the window can stay stuck in its saving state. A failed related-instance lookup can leave a stale object behind. All three should behave correctly.

In the tab refresh switch, case 4 always casts the tab component to CLJPanelOpenInstanceTab. Some type-4 relations probably display their related rows as a CLJPanelResults list, so that cast throws. When the component is a CLJPanelResults, I should reload its result set with browser.getInstanceSet. I pass it the relation's destination class, its destination field, and the string form of the current instance's source-field value, then break before the instance-tab path. I check with instanceof instead of tracking the tab type separately, because the component itself shows what it is. A failure in the query is printed, as elsewhere in this method.

Next, save_post clears dirty but leaves the saving flag untouched. I need to reset saving=false there too, or later edits may be handled as if a save were still running. Finally, when fetching relatedInstance throws, the variable can still hold an earlier value, and then the relatedInstance!=null branch runs on stale data. So I null it in the catch. Tests should cover refreshing a results-type tab, editing after a save, and a lookup that throws.